The rank screen in the learning statistics area falls out of step with the rest of the app. The share endpoint's response is now modelled by the learn-status bean that the other result screens use. The statistics rank call, the daily-sentence and share-data calls on the learn service, and the cached-user accessor are also being renamed. This fragment still uses the old names and the old share model, so it no longer builds. It should again load the rank list, fall back to the cached user's avatar, and open the share dialog with the new share data.

Today LearnRankFragment makes three kinds of request. It asks the statistics API for the rank of the selected period, keeping the RankBean because showShareDialog reads the user's sequence from it. When the response has no head portrait URL, it falls back to the cached user's header image. For sharing it fires two learn-service calls, one for the daily sentence and one for share data typed as ShareDataBean, and hands the share data to ResultShareInfo together with rankBean's user sequence, dailySentence and rankPeriod.

The service layer is moving underneath it. LearnService already declares fetchDailySentence and fetchShareData, and the latter now returns HttpResponse of LearnStatusBean from the statistical bean package. ListenerResultActivity, ErrorBookListenerResultActivity and TestResultActivity are all switching their callbacks and showShareDialog signatures to LearnStatusBean. ShareDataBean is probably on its way out. Alongside that, the rank call is going by getBillboard on the statistics API and the user cache accessor by UserCache.getUserInfo(). This fragment is the remaining caller of the old names, which is why it breaks.

I want a straight rename at the call sites, not a wrapper that converts LearnStatusBean back into the old share shape. The other screens pass the new bean directly into ResultShareInfo. Keeping one model for the share endpoint avoids a second copy that drifts. So the import, the HttpCallback type parameter, the onSuccess parameter and the showShareDialog signature all move to LearnStatusBean. The behaviour around them stays as it is: the null check before showing the dialog, the loading show and hide calls, the -1 "not ranked" handling with its button text that onViewClicked compares against, and the portrait fallback that only kicks in when the URL is null or empty.

There are some points to keep in mind. The daily-sentence and share-data requests still race. If share data arrives first, the dialog gets whatever dailySentence holds at that moment, and the existing comment already says so. showShareDialog still dereferences rankBean, so sharing relies on a rank response having come back. I also need to check that ResultShareInfo's constructor now takes LearnStatusBean, since all the callers depend on that. I should confirm that getBillboard takes the same period argument and still yields RankBean through HttpCallback. UserCache.getUserInfo() should return something with getHeaderImg, and it may return null before login, which the old accessor may or may not have guarded. That is worth a look.

A test should pin down that each rank period request goes through getBillboard and fills the list and the user row. It should check that an empty portrait URL falls back to the cached user's header image. It should also check that a non-null LearnStatusBean from fetchShareData opens the share dialog using the last rank's sequence and the current period, while a null one does not open it.